Several test classes in the take package reuse UI helpers such as next, texts, tapRow and pick by importing them from TakeGoodsListTest. This makes one test class a hidden dependency of the others. The helpers should live in a neutral, shared place that every test can use, with no change to test behaviour.

TakeGoodsListTest currently defines package-private static helpers. next builds the activity started last from the given one, together with its intent. The two texts overloads gather screen text from an Activity or a Dialog. tapRow lays out a RecyclerView and clicks its first row or a view inside that row. pick sets a NumberPicker in the latest dialog and taps the view tagged "submit". TakeGoodsDetailTest, ApplyTakeGoodsTest and at least one other test import these from TakeGoodsListTest, and the detail test also calls TakeGoodsListTest.texts by its full name. That couples unrelated tests to one test class. I'm moving the helpers into a public final, non-instantiable utility class in the same package. I'm not leaving them where they are, because a test class is the wrong home for shared steps. The helpers' behaviour stays the same.

Every static import and qualified call has to be redirected, including the explicit call in the detail test. TakeGoodsListTest itself then imports the helpers, and the imports it no longer needs go away. The find helper becomes private, since only pick uses it. Other test files may also reference these helpers, and those still need a look. There is no new behaviour to test. The existing suites passing unchanged is the check.